Code that only holds a view, and not the layout it was inflated from, has no way to get a ReadChapterBinding (or the other PlainBinding-based abstract bindings) for it. Callers need a static way to bind an already-inflated view through these abstract types.

ReadChapterBinding is abstract. It holds the views of the read-chapter screen, including backButton, and exposes helpers such as setNavigationClickListener. Its only concrete form is FragmentReadChapterBinding, which is built with a DataBindingComponent and a root view. Some call sites have a view whose layout id the mapper does not know, so they cannot go through the usual layout-keyed lookup. They would have to know about and construct the concrete subclass themselves.

I am adding a static bind(View) on the abstract type. It returns a new FragmentReadChapterBinding made with DataBindingUtil.getDefaultComponent(). This keeps callers on the abstract type, and it matches the same method I am adding to TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding and the others. One edge case matters: the view must contain these views' ids. Otherwise the concrete constructor probably leaves fields null or fails, so that still needs a look. A test should bind an inflated read-chapter layout and check that setNavigationClickListener reaches the back button.